When a template reads an attribute whose value is itself a source element, such as a class's superclass, a method's return type or its thrown exceptions, it gets the raw data object instead of the run's element. Printed, it does not read as the qualified name it stands for, and functions such as isIncluded and isOverriddenBy cannot take it as an argument. Element-valued properties, and arrays of them, should come back as ordinary run elements that print as their qualified name and work anywhere an element is accepted. Templates should not need special handling for these values.

Today ElementRecord.getAttrValue asks the generator for a ValueSource and otherwise returns element.getAttributeValue(name, null) unchanged. When that value is a DSMElement, or an Object[] holding some, the template receives the data layer's object rather than a record of the run. That is the cause. Both printing and passing the value to element-taking functions use this foreign object, which has no link to the run's records.

The fix belongs in the fallback branch, so I convert there. A DSMElement becomes context.createElement(value). An Object[] is copied into a new array, with each item converted recursively, so a value like thrownExceptions becomes a list of elements. Anything else passes through unchanged. Values computed by a ValueSource I leave alone, since a formula already produces whatever it means to. Converting at each function that accepts elements would be the other option, but it would repeat the work in every such function and still leave printing wrong. I also give ElementRecord a toString that returns String.valueOf(getId()), so a Javadoc class prints as its qualified name. A null id then prints as "null" rather than throwing.

I need fixtures with an inheritance chain. The new package fleet.core has a Vehicle interface, an AbstractCar that implements it, and a Taxi that extends AbstractCar and overrides with @Override. There are also templates fleet.tpl and overrides.tpl next to the existing shapes.tpl. The edge cases are an interface's empty superclass, a primitive return type, and an empty versus a non-empty thrownExceptions array. There is also the source line of an annotated method: Taxi.describe should report line 7, its declaration, not the annotation's line 6. isOverriddenBy must accept a class or a type from a property and answer false rather than fail.

In JavadocTest, the Main.execute call with its assertEquals on a zero exit moves into a helper, generate(template, sources), which returns the TXT output. generatesFromSources then uses it, and two new tests, elementProperties and isOverriddenByProperties, pin the exact printed lines.